The dispatcher that routes a value to a target by index still casts to the old holder types. It expects `UiStateHolder` for the UI-state updates (indices 17 to 20) and `EcuSession` for the index-advance entries (24 and 25), but those types are now `StateHolder` and `FrameController`. It needs to follow the rename so the project builds and these entries reach the right objects again. Its behaviour must not change: the same state copies, the same `advanceIndex` calls, and the same unit value returned.

`dispatch` reads the byte `index` and casts `receiver` and the argument to the types that index expects. A mismatch throws ClassCastException. For 17 to 20 it takes the `flow` field of the holder. It then loops: it reads the current `UiState`, builds a copy with `UiState.copy` that carries the new boolean or float, and retries until `h` accepts the old/new pair. Indices 24 and 25 turn the argument into an int and call `advanceIndex` on the target. Every branch returns `unit`, the value `i72.a`.

The problem is only naming. The holder with the `flow` field is now `StateHolder`, and the object with `advanceIndex` is now `FrameController`. The casts here still name the old types, so this file falls out of step with the rest of the project. I change the casts in cases 17, 18, 19, 20, 24 and 25 to the new names. The field access and the method call stay exactly as they are.

I also change the local `unit` from `i72` to `Object`. `dispatch` already returns Object, and the value is only ever returned, never used as an `i72`. Holding it as Object ties the method less to that unclear type. `VehicleSetterConsumer` gets the same change, so the two dispatchers stay alike. I could leave the declaration alone, since it compiles either way, but keeping the two consistent seems worth it. The comment on the 17 retry loop still fits and stays.

Other references to `UiStateHolder` and `EcuSession` elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. First, index 17 with a `StateHolder` target and a Boolean leaves the new flag in the state inside `flow`. Second, index 18 and index 20 both apply the float with copy mask 31. Third, index 24 with a `FrameController` calls `advanceIndex` with the given int. Each of these should return `i72.a`, and a target of the wrong type should still throw ClassCastException.